The shared wizard state uses misleading field names for audio-related values. The audio crop window's start and end seconds live in fields named like image crop coordinates. The required window length (10 or 15 seconds) lives in a field named like a JPEG quality setting. The picked audio file's display name lives in a field named like an upload URL. Anyone reading the wizard, the audio crop step, or the final video screen has to guess what these values mean. Rename them so each name says what it holds, with no change in behavior.

Today BannerState holds three groups of audio values under names that have nothing to do with audio. cropX and cropY are the start and end of the audio crop window in whole seconds. AudioCropFragment's own doc comment has to explain this: "cropX (start) and cropY (end)". jpegQuality is the required window length. The step-1 handler in AddDetailsActivity keeps it at 10 in ten-second mode and 15 otherwise, and sets isReset only when it swaps one value for the opposite. uploadUrl is the file name shown in the audio step and on CreateVideoActivity. It also acts as the "audio picked" check in cropAudio and in the step-2 Next handler. The code works. The names just send a reader the wrong way, and the comments work around them.

The fix is a pure rename: cropStart, cropEnd, cropDuration and audioFileName. I could instead add comments next to the old fields, or wrap them in accessors. But the fields are public statics read directly in several classes. Comments already exist and have not helped. A rename is the direct fix and keeps every read and write site the same in shape. Initial values stay as they are, including cropDuration = 10 at declaration, so the class defaults still pair with isTenSecond true.

In AddDetailsActivity the rename touches four places. One is the reset block that runs when isRestored is false. One is the step-1 duration-swap logic. The third is the step-2 check that audio was picked. The last is the window-length check, where cropEnd minus cropStart must equal exactly 10 or 15 before cropAudio runs. The comments that name these fields must also change, or they will point at names that no longer exist. The conditions stay as they are. The swap still touches only the exact opposite value. The "not both zero" guard on the window is still written as cropStart != 0 || cropEnd != 0.

Outside this file, several other places need the same names. These are the BannerState declarations and AudioCropFragment's isReset handling, restored-text display and ffmpeg arguments. In the ffmpeg arguments only the start feeds "-ss", and "-t" is a fixed 10 or 15. CreateVideoActivity's audio name label also changes. So do the AudioCropFragmentTest and AddDetailsActivityTest assertions. Since these are Java static fields, any missed reference fails to compile rather than failing quietly. Still, I should search the project for string-based or reflective uses of the old names, probably there are none.

The tests should keep their current behavior checks under the new names. Switching to fifteen-second mode and pressing Next sets cropDuration to 15 and isReset to true. Valid start and end entries land in cropStart and cropEnd. Invalid entries leave those fields at 0. After a mode change, audioFileName and resultPath are null. Because no values or messages change, the existing toast texts and step indices in those tests should pass unchanged.